The Drive backup tasks (listing, restoring and saving backups) take their result handler as an opaque `E4.k_2` and reply through one-letter methods `d` and `a`. This makes the code hard to read and hard to tie to the method-channel result it really is. The backup tasks should accept and report through a clearly named channel result type, with unchanged behaviour.

Right now `ListBackupsTask`, `RestoreBackupTask` and `SaveBackupTask` each keep a `result: E4.k_2`. Their `invoke` passes it on to `listFileNames`, `downloadFile` or `uploadFile`. Those functions end in the reply helpers, which call `handler.d(...)` for success and `handler.a(code, message, null)` for errors. Nothing about these names says it is a method-call result. The plugin handler's method-call entry point is also being moved to `onMethodCall(call: MethodCall, result: ChannelResult)`. So the backup path should take the same named `ChannelResult`, and I can pass the result straight through with no adapter.

The tasks only store the result and forward it. Here that means importing `channels.ChannelResult` and changing the three field types. In the app.drive functions and reply helpers, `d` becomes `success` and `a` becomes `error`, with the same error codes and messages. The unused `completion` parameter and the `suspend (CoroutineScope) -> Unit` shape stay as they are. I still need to check every other place that builds these tasks or uses `E4.k_2`, so they compile against the new type. A test should confirm that each task sends a success value on the happy path, and reports DRIVE_LIST_FAILED, DRIVE_DOWNLOAD_FAILED or DRIVE_UPLOAD_FAILED when `plugin.drive` is null.